The test for DialogUtils looks up the dialog's message text and its OK and cancel buttons by the ids dialog_message, dialog_ok and dialog_cancel. DialogUtils now binds the views of the alert_custom_response layout by different ids: text_succesmsg, btn_success_, btn_cancel_ and succes_img. The test has to find the same views that DialogUtils wires up, so that it still checks the real alert and confirm behaviour.

DialogUtils inflates R.layout.alert_custom_response and finds its views by id. Those ids are moving to text_succesmsg for the message, btn_success_ for OK, btn_cancel_ for cancel and succes_img for the icon. The icon choice changes too. It is tick by default, cancel_pop for "ALERT" and error_pop for "ERROR", each matched with equalsIgnoreCase, and it is set as a background rather than an image resource. The test still uses the old dialog_message, dialog_ok and dialog_cancel ids. That probably no longer compiles once those ids leave the layout, and if it did compile it would find null views. So I only swap the ids in the test. The sequence and the assertions stay as they are.

I leave out any assertion on the icon. The test passes "SUCCESS", which would just fall through to the default tick. A drawable check through the shadow would be brittle and is a separate concern. The test still pins down that the message text appears and that OK closes the alert and reports "SUCCESS". In the confirm dialog, cancel should yield "Register" and OK "yes+Register", in that order.